The phone book SOAP client is meant to send literal-use requests, but nothing confirms that the outgoing request is actually free of xsi:type attributes. A literal-style service may reject or misread typed elements. I want the test to check the real outgoing request for xsi:type and fail if any appear.

Right now the stub's call setup turns off type attributes by passing the raw string "send_type_attr" to setProperty. It sits beside setEncodingStyle(null) and sendMultiRefs set to false. The test only checks that runPhoneBook returns "ENTRY WAS ADDED", so a misspelled or ignored property name would go unnoticed while typed XML is still sent. I'll switch the stub to Call.SEND_TYPE_ATTR so the key comes from Axis itself rather than a hand-typed literal. That alone proves nothing at runtime, though.

So after the first ADD I'll read the serialized request back through _getService(), getCall(), the message context and getSOAPPartAsString(), and assert that it does not contain "xsi:type". I'll include the message text in the assertion message so a failure shows the actual request. To reach _getService() I'll type the test variable as PhoneBookSOAPBindingStub rather than the sample.PhoneBook interface.

One thing still needs a check: that getCall() returns the call that just ran and not a fresh one, or the assertion would pass without testing anything.